HomeFragment works, but it is hard to read and maintain. Its overridden methods use one-letter parameter names such as i and c for the layout inflater, container and menu inflater. It also passes bare literals where Android provides named constants: the IME option for the search keyboard is the number 3, the location permission is a hand-typed string, and the permission result is compared with 0. Please make the code say what it means, with descriptive parameter names and the framework's named values, and keep behaviour exactly as it is today. Subclasses such as PrevisionFragment should read the same way.

Today HomeFragment inflates its layout through parameters called i and c in onCreateView, and onCreateOptionsMenu takes its MenuInflater as i as well. When the search view collapses, it calls searchView.setImeOptions(3). When the fragment checks location permission, it passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result with 0. The permission request builds its array from that same string. All of this works, but a reader has to know what 3 and 0 mean and has to trust that the string is spelled correctly.

None of this is a runtime bug. The cost is readability, plus the small risk of typos in hand-written permission strings. EditorInfo.IME_ACTION_SEARCH is 3, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string, so swapping in the constants keeps behaviour identical. Because I use Manifest.permission and not a local constant, the check and the request share one source of truth. That matches how MainActivity.onResume already checks the same permission, so the codebase becomes consistent. The new imports are android.Manifest, android.content.pm.PackageManager and android.view.inputmethod.EditorInfo.

I rename the parameters to inflater and container, the names the framework documentation uses. Renaming a parameter does not change the override signature, so PrevisionFragment, which overrides both onCreateView and onCreateOptionsMenu and calls super.onCreateOptionsMenu, keeps compiling whatever its own parameters are called. I will still give it the same names for consistency. The same magic 3 also appears in the PrevisionAdapter bind path that collapses the search view, so I replace it there too. I will also drop the no-op expressions I notice nearby: the dangling string concat in PrevisionFragment and the unused StringBuilder appends in MainActivity.

The permission flow has to behave exactly as before. The request still happens at most once per fragment instance, guarded by shouldRequestPermission, still uses request code 1, and still goes through ActivityCompat.requestPermissions on the activity. I am not touching the tracker creation or the forecast logic that depends on permissionGranted, only how that boolean is computed.

There is nothing new to test functionally, since the values are identical. A test could still pin down two things. With the permission granted or denied, permissionGranted comes out the same as before, and the request is issued only once with Manifest.permission.ACCESS_FINE_LOCATION. After the search view collapses, getImeOptions reports EditorInfo.IME_ACTION_SEARCH. A build check confirms the overrides still resolve in HomeFragment and PrevisionFragment.